The invitation screen, which lists the invites passed in the "invites" extra and returns the tapped one, does not build against the published AndroidX libraries. It and its list adapter refer to base classes and methods by short, unclear names such as d_2, g_2, d0, a(), b() and f(), which are not part of the public AppCompat, RecyclerView or ContextCompat API. The screen should use the standard public API, so the project compiles and the screen still lists invites and returns the chosen one to the caller. The hashtag adapters have the same problem and need the same fix.

Right now InvitationActivity extends androidx.appcompat.app.d_2 and sets the status bar colour through androidx.core.content.a_2.a. Its inner InvitationAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. The adapter has two methods both called b: one inflates invitation_card into a new holder, the other binds a position. a() returns the invite count, or 0 when invites is null because parsing failed in onCreate. The click handler reads its position with f(). None of these names is part of the public AppCompat, RecyclerView or ContextCompat API. So the superclasses do not resolve, and the @Override annotations have nothing to override. The two b overloads also make it hard to tell which is create and which is bind.

I'll match each one to its public counterpart by signature and behaviour. d_2 becomes AppCompatActivity, and a_2.a(context, colorRes) becomes ContextCompat.getColor. g_2 and d0 become RecyclerView.Adapter and RecyclerView.ViewHolder. b(ViewGroup, int) becomes onCreateViewHolder, b(holder, int) becomes onBindViewHolder, a() becomes getItemCount, and f() becomes getAdapterPosition. I considered adding local classes or helpers under the old names so the call sites could stay as they are. I rejected that because it keeps the confusing names and hides which library contract is really being overridden. Newer RecyclerView releases prefer getBindingAdapterPosition. I'll use getAdapterPosition here to stay consistent with the other adapters I'm converting.

The behaviour should stay exactly the same. The null guard in getItemCount stays. If the tapped invite's JSON can't be read, the JSONException is still caught, and the result is RESULT_OK without the selectedInvite extra. getAdapterPosition can return a negative position if a holder is tapped while the list is changing. That would end up in the same catch, which is probably worth a separate look. The same renaming applies to HashtagGridAdapter and HashtagSuggestionAdapter, whose click listeners index hashtags by position. The image loading in PhotoPickerAdapter needs the same treatment against its image library's public API. Any remaining references across the project still need checking.

A test should launch the screen with a JSON array in "invites" and check that the list shows that many cards. Tapping a card should return RESULT_OK with selectedInvite equal to that element's JSON string. Malformed or missing invites should give an empty list without crashing. For the hashtag adapters, a tap should report the string at that position.